The composable icon content class names its instances ONE through FIVE and its invoke parameters p1 and p2. Nothing in those names says which icon a variant draws, that two of them draw nothing, or which argument is the composer and which holds the changed bits. Callers that build the keyed lambdas from these instances end up with equally meaningless names. I want the instances, the constructor argument and the invoke parameters to carry descriptive names, with no change in what is drawn or when a group is skipped, so the code can be read and maintained safely.

Today ComposableContent holds five static instances, ONE to FIVE, built with variants 0 to 4. The invoke method switches on variant. Cases 0, 1 and 2 cast the first argument to ComposeContext and the second to Number, then call skipGroup when (changed & 3) == 2 and isSkipping() is true, and otherwise draw an icon. Case 3 and the default branch only do that skip bookkeeping and draw nothing. Every branch returns Unit.INSTANCE. The doc comments already describe this, but they have to refer to "FIVE" and to "p1" and "p2", which tells a reader nothing.

The problem is naming only. Variants 0 to 2 draw the quality, playlist and details icons, and variants 3 and 4 are empty. I will call the instances QUALITY_ICON, PLAYLIST_ICON, DETAILS_ICON, EMPTY and EMPTY_2. I will rename the constructor argument from v to variant so it matches the field, and the invoke parameters from p1 and p2 to composerArg and changedArg. The local variables composer and changed keep their names, which is why the parameters take the Arg suffix. The comments that mention FIVE, p1 and p2 get the new names, and the rest of the wording stays.

I could merge the two empty variants into a single instance, or turn the variant int into an enum. I am not doing either. The empty instances feed separate keyed lambdas with different keys, 746082136 and 661698510, and merging them would be a behaviour decision, not a rename. An enum would change the class's shape for every caller. The variant numbers stay exactly as they are: 0 through 4 in the same order. EMPTY_2 at 4 still falls into the default branch, so any value of 3 or higher still draws nothing.

Other code has to follow. ComposableLambdas builds its KeyedLambda singletons from ComposableContent.ONE to FIVE and from TextButtonContent.ONE and TWO, so those references need updating. I will also rename its fields from contentOne and so on to qualityIcon, playlistIcon, detailsIcon, empty, cancelLabel, empty2 and yesLabel, keeping every key and flag unchanged. TextButtonContent gets CANCEL and YES and descriptive invoke parameters in the same way. The other Function2 implementations that still use obj and obj2 get composerArg and changed so the style stays consistent. Anything else that reads the old ComposableLambdas field names probably breaks at compile time and still needs a look.

A test should pin down that each renamed constant keeps its variant value, 0 to 4 in order. For each variant it should check that changed bits with (changed & 3) == 2 on a skipping composer call skipGroup and draw nothing. With other bits, variants 0 to 2 should draw and variants 3 and 4 should not. Arguments of the wrong type should still fail the cast, and the return value should always be Unit.INSTANCE. For ComposableLambdas, the test should confirm that each key still maps to the same content instance as before.